In the My Library action-mode code, the set of selected issues that are already archived is stored under the name `notArchivedIds`. That name says the opposite of what the set holds, and a comment exists only to warn readers about it. Please rename it so the name matches the contents, and keep the archive/unarchive button behaviour exactly as it is now.

Right now the set is built by mapping `archivedIssues` to their `issueId`s and intersecting that with `selectedIds`. So it holds the selected ids that are archived, not the ones that aren't. It is used in two places. It is compared with `selectedIssuesCount` to compute `allIssuesSelected`, which is really "every selected issue is archived". It also feeds the `isNotEmpty()` check on the second menu flag, which is gated on `NoneChoice` or `BothChoice`. The code is correct; the name is the problem. Anyone reading `notArchivedIds.isNotEmpty()` would probably assume the wrong logic, which is why the apologetic comment exists.

I'll rename the local to `selectedArchivedIds` and update both uses. I'll also shorten the comment so it just states what the set holds and what happens when every selected issue is archived. I'm leaving `allIssuesSelected` alone even though its name is also vague, to keep this a pure rename. Nothing outside this function should be affected, because the variable is local. No behaviour changes, so any existing tests of the action-mode menu flags should still pass unchanged. A useful test would cover a mixed selection, where both the archive and unarchive options stay enabled.